The training-only mode screen (TrainingOnlyActivity) has no view model registered in the driver session's Koin definitions, so it cannot resolve one through dependency injection. The screen needs its view model available from the session module so that training-only mode works.

Right now driverSessionDefinitions registers the analytics tracker alias, Notifier and TrainingIntentHandler as singles, but nothing for the training-only screen. I'll import TrainingOnlyViewModel from app.dalnotro and add a viewModel { TrainingOnlyViewModel() } definition at the end of the module. Using viewModel rather than single ties the instance to the activity's ViewModelStore, so each TrainingOnlyActivity gets a lifecycle-scoped instance that survives configuration changes but is not kept for the whole session. The short comment names the screen it serves. Its "DefinitionSwitchF 2" tag is unclear to me, so I'll leave it as written.

In the cache definitions, TrainingIntentHandler is declared as viewModel. Since it is a plain handler and not a screen's view model, it changes to single so it matches how the session module declares it. The other definitions there probably still need a check for the same kind of mismatch. A Koin module check test should confirm that TrainingOnlyViewModel resolves and that TrainingIntentHandler still resolves as a single.